On the batch fees screen, tapping the notify button for a student always ends by showing the "notified" confirmation, even when the server rejects the reminder or returns an error. The admin then believes the reminder went out and cannot try again. A failed reminder should bring the notify button back so it can be resent.

In AdapterFeesStudents, the notify call's onResponse hides progress_bar_notify and then always shows ll_notify_option_availability. Retrofit calls onResponse for any HTTP response, including a 500, so the success state appears whether or not the notification actually went out. The fix is to show ll_notify_option_availability only when response.body() is non-null and getSuccess() equals 1. In every other case the adapter shows tv_notify_button again, so the row goes back to a sendable state. The null check matters because an error response has no parsed body. I also want a look at onFailure, to confirm it restores the button the same way.

For the test, I'm extending the existing FeesAdminTest case that runs a search. It resets the search text to an empty string, waits for three rows, and makes notifyStudentForFee fail with a 500. It then taps the first row's notify button and waits for the progress bar to be hidden. It should assert that the button is visible and that the availability layout stays gone.